Null-parameter checks in the FFI converters and the app's wheel and UI classes go through a project-local support.Checks helper. That helper uses its own argument order and method names. These call sites should use the standard Kotlin runtime intrinsics instead, so they behave and read like ordinary Kotlin-generated code.

Today FfiConverterBoolean's read and write guard their ByteBuffer with Checks.checkNotNullParameter("buf", buf), which passes the name first and the value second. Other classes use Checks.notNull and Checks.areEqual for the same purposes. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second, and it offers checkNotNullParameter and areEqual. I am switching the import and swapping the argument order at each call. I am not keeping a thin wrapper, because the aim is to stop relying on the custom helper.

The names passed stay exactly as they are, including "$this$Canvas", "$this$DropdownMenu" and "error_buf", so any failure message still names the same parameter. This swap has to be done in every file that imports support.Checks. That covers the other converters, UniffiRustCallStatus, the null error handler and the wheel status and input classes. Checks.notNull also maps to checkNotNullParameter. A test should check that read and write with a null buffer still throw, and that they round-trip true and false as bytes 1 and 0.